Transferring a live call to a teammate, number or queue from the call screen does not work. The job that carries out the transfer expects the wrong kind of target and the wrong failure type, and the call-state dispatcher (kind 19) cannot construct it. Transfers should go through, and a refused transfer should report the server's message.

DisconnectCallJob takes the service, the call direction, both numbers and a target typed as AccountsQueryParams. Its invoke hides the transfer panel before making the transfer request, whatever the outcome. Its body probably also catches DownloadException. Neither type matches what a transfer works with. The target is a TransferableEntity from the inbox, and a refusal surfaces as FailedResponse from the repository's new transferCall. I will alias those two real types to the names the class already uses, so the invoke body stays as it is and its behaviour does not drift. I prefer that to renaming throughout the body. I will also add a TransferCallJob alias so the transfer has a name of its own.

CallStateSync builds the job with one more argument, the launch's completion. So I will add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. CallService has to expose what the job reads: callData, transferTarget, the messages channel, callEvents and a transferPanelVisible collector. Tests should pin down that the six-argument form with a null completion behaves like the five-argument one. They should also check that the panel is hidden before the request even when the transfer is refused, and that the refusal's message reaches the call screen.